The download dialog builds its content URI for a finished file on API 24 and up with its own copy of the FileProvider authority logic. The utils FileFilters class already does the same thing. The dialog should use one shared source for this URI, so the authority string cannot drift between the two places.

When a download finishes in DownloadDialogFragment and the device is on SDK 24 or higher, the code calls FileProvider.getUriForFile itself, with the package name plus ".provider" as the authority. FileFilters.contentUri already builds the same URI. It is package-private, though, and takes an Activity, so the fragment cannot call it. That is probably why the logic was copied. I will make contentUri public and widen its parameter to Context. Nothing in the method needs more than getPackageName and a Context for FileProvider, so existing Activity callers still compile.

The fragment then calls FileFilters.contentUri(outputPath, context), and its FileProvider import can go. The fallback below 24 keeps using Uri.fromFile. The fragment's file probably needs an import for utils.FileFilters, which I still need to check. A test should confirm that the URI for a completed download on SDK 24 or higher uses the package name plus ".provider" authority and points at outputPath.